Rows in the contact-editing lists get recycled. Each adapter has to take the old row's text watcher off a field before it sets that field's text. Otherwise, filling in a recycled row writes into the list entry of the position the row used to show. Every adapter does this bookkeeping its own way. PhoneAdapter keeps a private map of watchers, and the others use the field's tag or keyed tags. I want one shared way of swapping a row's watcher that every adapter uses, so the recycling fix can't drift between lists.

PhoneAdapter keeps a WeakHashMap from TextView to TextWatcher, plus private detachWatcher and attachWatcher helpers. In getView it detaches the watchers from phoneField and countryCodeView, sets the text from phoneNumbers and countryCodes, then attaches new RowTextWatcher instances for this position. Each watcher sets activity.phoneEnabled. The email and social-media adapters do the same job inline through the field's tag. PhoneListAdapter uses keyed tags. The behaviour is the same everywhere, but the code is spread out and inconsistent.

I'm putting the swap on RowTextWatcher itself. A static detach removes whatever TextWatcher is in a field's tag, and an instance attach adds the watcher and stores it in that tag. I prefer the tag over PhoneAdapter's map. The tag is already the convention in most adapters. It travels with the view, so it needs no per-adapter state. The map only worked because the adapter kept it alive. SocialMediaTextWatcher is probably a RowTextWatcher subclass, since its callers use the same attach. That still needs a check.

The main risk is a tag collision. If anything else sets a plain tag on phoneField or countryCodeView, attach would overwrite it, and detach would ignore it. A non-watcher tag would just be skipped by the instanceof check, so the old watcher would stay on the field. I still need to search for other setTag or getTag calls on those fields. The holder itself sits on convertView, which is a different view, so it doesn't conflict. The order also matters: detach comes before setText, and attach after it, so binding a row never fires a watcher. Once the map is gone, the TextWatcher, Map and WeakHashMap imports can go from PhoneAdapter. The other adapters drop their inline blocks and TextWatcher imports the same way.

A test should recycle a row from one position to another. It should check that binding leaves the earlier position's entries in phoneNumbers and countryCodes unchanged. Typing should update only the new index and set phoneEnabled. Each field should carry exactly one watcher after repeated binds.